The view-binding classes look up child views by ID through a helper, but each class calls it by a different name. This file uses a cryptic `ViewBindings.a`, and others use `findChild`, `findChildView` or `find`. The lookups should all go through one clearly named helper, `findChildViewById`, so the bindings read consistently and stay correct if the helper's API changes.

In `HadeesBookRvItemBinding`, the `missingId` block resolves `bookArabic`, `bookEnglish`, `mainImg` and `shapeableImageView5` in that order. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out on null so `id` names the first missing view. The method name `a` says nothing about what it does, and sibling bindings reach the same lookup under other names. I'm treating the inconsistent entry point as the problem. The lookup logic itself is fine.

I'll switch each call to `ViewBindings.findChildViewById` and keep everything else as it is: the explicit casts, the order, the null checks and the `break missingId` flow. That means the reported missing ID and any ClassCastException on a wrong type behave the same as before. The other binding classes need the same rename, and I still need to check that every leftover call site is updated. A test should confirm that inflating this item resolves all four views and that a layout missing `mainImg` reports that ID.